The mock MOE module still writes pending localization keys through the old key-updater path. Localization storage now runs through a database-backed batch mechanism, so test or mock builds that push keys this way may drift from, or fail against, the real localization store. The mock's key-update step should write pending keys through the same database-backed storage that production localization uses.

Today `updateMoeKeys` in `MockMoeModule` casts `moeHandler.secondary` to `ServiceHolder` and `moeHandler.tertiary` to `TimedEntry`. It then builds a `MoeKeyUpdater` from the timed entry, a zero, and `serviceHolder.provider`, and calls `updateKeys(pendingKeys)` followed by `applyUpdates()`. Localization persistence now goes through `LocalizerBatchOperation`, which works on the localization database directly, so the mock should use it too instead of keeping the old updater alive. I construct it with the database taken from the provider, plus the same timed entry and zero. I call `createOrUpdateLocalizations(pendingKeys)` and then `commit()`, so the create-then-apply order stays the same.

This adds one more runtime assumption: `serviceHolder.provider` must really be a `LocalizationDatabase`, or the new cast throws. That matches the existing comment warning about the casts, but it is worth checking that every mock setup wires the provider that way. The branch that logs when `localizationManagerFactory` is still null stays as it is. A test should check that pending keys are readable from the localization database after the call, and that existing keys get updated rather than duplicated.